Two posting tests, publishAPhotoPost in FeedJobsTest and scheduleStartAndManageMyLives in LiveJobsTest, are pinned to Robolectric's legacy graphics mode. The pin works around the image compressor's decodeFile failing under native graphics. These tests should run under the default native graphics like other tests, so image compression is exercised realistically.

Today both tests carry a GraphicsMode(LEGACY) annotation. Its comment says the compressor's decodeFile needs java.io opened to the tests in native mode. So the override only exists to dodge that module-access problem. Legacy mode hands back shadow bitmaps rather than really decoding the picture file, which weakens what publishAPhotoPost and the live cover upload actually check. The fix is to resolve that access need once for the whole test run, probably through the test JVM arguments in the build configuration, and then drop the per-method overrides. I still need to confirm that opening is really in place, or add it. Otherwise these tests will fail on decodeFile.

I prefer this to keeping the annotation on each test that touches the compressor. That approach spreads a workaround around and leaves new tests to trip over the same thing. The GraphicsMode import becomes unused in both files and should go. Afterwards, both tests should pass under native graphics, with the compressed photo decoded and posted. I should also grep for any other LEGACY overrides that carry the same comment.